The doctor sub-segment filter gives wrong results when a user picks two or more sub-segments under the same segment. A doctor linked to every chosen sub-segment does not show up, because only the first selection for that segment is ever checked. Selections that fall under different segments work. A row should count whenever it matches any of the chosen segment and sub-segment pairs, and a doctor should match when enough of their rows do.

Today `subSegmentWhere` builds a CASE expression with one WHEN branch per valid selection: when `doctor_sub_segments.segmentId` equals the selection's segment, the result is the check on `subSegmentId`. The subquery then requires at least `correctConditionCount` matching rows. CASE stops at the first WHEN that matches, so if two selections share a segmentId, the second branch can never be reached. A row holding the second sub-segment is tested against the first sub-segment and fails. The count can then fall below the threshold even when the doctor has both sub-segments. Reordering or merging branches would not fix this. The condition really means "this row matches any of these pairs", which is a disjunction.

So I am replacing the CASE with a chain of ORs over parenthesised pairs, each one `segmentId = X AND subSegmentId = Y`. The chain starts from a leading `0` so every branch can be appended the same way. It also means the expression stays valid SQL when no selection passes the check, since it reduces to a false condition. The threshold and the validity check on each `SubSegment` stay as they are. A test should take two selections under one segment. A doctor with rows for both must match, and a doctor with only one must not. Two selections under different segments should still behave as before.